On the supplier product list screen, a failed page load shows the load-more footer as "no more data", so the user cannot retry and is stuck on the pages already loaded. When the screen is told to refresh, it reloads whatever page it was on instead of starting over from page one. Also, if the user switches mode or refreshes while a request is still running, an older response can arrive late and overwrite the list. The list should recover from errors, refresh from the top, and show only the latest request's results.

Right now initData posts to findSupplierRelation or findRelation, depending on type, with pageIndex and a page size of 10. The StringCallback handles every reply it gets. On error, onExcption hides the loading view, calls loadMoreComplete and then loadMoreEnd, and moves pageIndex back by one when it is above 1. The rollback is sensible, but loadMoreEnd tells the adapter there is nothing left to load, so the footer never offers another try. Switching to loadMoreFail keeps the rollback and lets the user tap the footer to ask for the same page again. I'll update the comment to match, because it currently says loading stops.

The eventbus handler for the "gongyingshangdetail" tag calls initData without touching pageIndex. After a few load-mores it would fetch page 3 or 4 as if that were a refresh. Setting pageIndex to 1 before initData makes it a real reload. Since the mode switch, the refresh and load-more all go through the same method, two requests can overlap, and whichever answers last wins, even if it is stale.

I could cancel the earlier OkHttp call by tag, but a sequence number is simpler and doesn't depend on how the library handles cancellation. Each call to initData increments requestSeq and captures the result. Both onResponse and onError then return early when their captured value no longer matches. One catch: a dropped stale error won't roll back pageIndex. That is fine, because the newer request has already set its own page. A test should check three things: a late response from an earlier request leaves the list unchanged; an error leaves the footer retryable with pageIndex decremented; and the refresh event requests page 1.